ModifyHeightDialog no longer matches the dialog base class and click-throttle helper used across the project. It still binds its layout from the old content view and calls a throttle check the utility no longer offers. It should follow the current APIs so it compiles and behaves like the sibling dialogs.

Right now ModifyHeightDialog binds its data-binding object with DataBindingUtil.bind(contentView). In onConfirmClick it bails out when ClickThrottle.isClickAllowed() returns false, so repeated taps inside the throttle window neither dismiss nor fire the callback. The sibling dialogs, MeasureResultRuleDialog and ScanUnlockDialog, now bind from popupImplView, the view BaseCenterPopup exposes for the inflated layout. The throttle entry point in this codebase is ClickThrottle.check(). I'm switching this dialog to both so it stays consistent and builds. I'm not keeping any fallback to contentView, because the others already dropped it.

The throttle semantics must not change. A false result still returns early, before dismiss(), so a double tap cannot invoke the callback twice. I still need to confirm that check() returns true when a click is allowed, the same polarity as the old call. The watcher ordering in onCreate stays as it is: the text is set before the watcher is attached, so the prefill does not count as an edit.

A test should pin down three things. Binding yields a non-null binding from popupImplView. A first confirm tap dismisses and calls back. A second tap inside the throttle window does neither.